The word game list screen no longer compiles against the current shared libraries. The response wrapper is now generic over its payload type, and the rounded-background delegate's colour property has been renamed. This activity, along with its siblings, needs to build again without any change to what the list shows or what opening a game does.

This activity handles two kinds of responses. `openWordGameDetail` takes a raw `BaseResponse` and casts `data` to `WordGameDetailBean?`. `extractWordGameList` casts `data` to `WordGameListBean?` and copies its `list`. Now that `BaseResponse` takes a type argument, the raw form no longer compiles. I'll parameterise the two signatures as `BaseResponse<WordGameDetailBean>` and `BaseResponse<WordGameListBean>`. The typed parameter makes the casts redundant, but I'll keep them for now so that behaviour stays exactly the same. Null data still opens nothing and yields an empty list. Non-null data of the wrong type still fails at the cast, as the doc comment says. In the holder, the delegate's `solidColor` has become `backgroundColor`, so I'll assign the parsed colour there. The colour strings are unchanged, and so is the `backgroundResId` of 0 that clears the icon.

Several sibling activities need the same treatment. Their `setNewData` calls need casts to `List<HolderData>`, a `loadHolderData` return type must drop its nullability, and some binding ids have been renamed. Whatever calls these two functions probably needs to pass correctly typed observables, which I still have to check. A test should confirm the tile colour for each `bg_id` and that null response data produces an empty list.